The My Ideas screen's idea-loading code no longer matches the current IdeaViewModel API: it calls a view-model method and uses a completion action that are out of step with it. The screen should load the signed-in user's ideas through the view model's existing list-of-ideas call, so it builds and shows the right data again.

Right now observeIdeas asks the view model for getIdeasObservable and attaches a new IdeasRefreshAction as the onComplete step. IdeaViewModel, whose callback interface this fragment implements, exposes getMyIdeas. That method reads "user_id" from preferences, asks the repository for that user's list of ideas, subscribes on the io scheduler and observes on the main thread. So I will call getMyIdeas rather than add a wrapper to the view model. The sibling consumer code is being moved onto the view model's current method names in the same way, and its completion step becomes the no-op EMPTY_ACTION. I will do the same here so both places follow one pattern.

I still need to check what IdeasRefreshAction did. If its completion hook did real refresh work, that work has to live somewhere else and not just vanish. Error and next handling stays as it is: the empty consumers do nothing, and the disposable still goes into disposables. A missing user id still reaches the repository as null. A test should pin down that observeIdeas subscribes to getMyIdeas and that the subscription is added to disposables.